The code generator handler test has a weak and partly misleading check. For a plain GET, it only checks that the form page does not mention "Java class". That passes even when the instructions are missing. It also carries a main test that just calls CodeGenerator.main and CodeGeneratorServlet.main and checks nothing, plus a stale "Job 6" label. The test should confirm that the form's actual instructions appear.

Right now formThenGeneratedCode GETs /codegen-handler. It asserts status 200 and the FORM tag that posts back to /codegen-handler. It then asserts the body does not contain "Java class". A negative check like that stays green if the form text is stripped out or renamed, so it says almost nothing about what form.tmpl actually renders. I'd rather assert the positive instruction text the page should carry, "to generate its Java class and HTML form". That pins the template content, and the posted-definition and error-message checks that follow are left as they are. With no assertFalse left in this file, its import goes too.

The separate main test calls CodeGenerator.main and CodeGeneratorServlet.main with empty arguments and asserts nothing beyond "returns normally". It adds run time and a dependency on those entry points without checking any behaviour, so I'm dropping it rather than trying to give it assertions. The "Job 6:" prefix on the doc comment means nothing to a reader, so the comment simply describes what the test covers. The sibling CodeGeneratorServletTest has the same kind of label and gets the same treatment.